The chat screen is hard to read and maintain. Its fields, imports and calls use short, meaningless type and method names for Firebase Realtime Database, Realm, Glide, Play Services tasks, ActivityCompat, ItemTouchHelper and the locale wrapper. A reader cannot tell what a line does without tracing each name. The screen should use the libraries' own public types and methods, so that the Firebase, Realm, Glide, permission and RecyclerView code reads plainly. Its behaviour must not change: liking, sending, paging, the connection indicator, saving images and the avatar and loader images should all work exactly as they do now.

Today ChatActivity holds its database handles as tr7 and wr7, reads snapshots as qr7, listens through a gs7 with methods a and f, opens the local store with fn8.y0(), requests permissions through so.q, loads images through ia2.u(...).t(...).b0(...).D0(...), and wraps the base context with gj8.b. Each of these does a plain, well-known job. The like path writes has_receiver_liked under the message key. The send path writes the message under a freshly generated key. getData and the jump-to-message path build conversations/<conversationId2>. The ".info/connected" listener drives canSend. None of this can be read without first working out what every short name means.

The need is readability, not a fix. I map each unclear name to the public API it matches in this usage. tr7 is a DatabaseReference, with r as child and w as setValue. wr7 is FirebaseDatabase, with b as getInstance, f(path) as getReference(path), and e().u() as getReference().getRoot(). qr7 is DataSnapshot, with b as getChildren and f(Class) as getValue. gs7 is ValueEventListener, with a as onCancelled and f as onDataChange, and rr7 is DatabaseError. fn8 is Realm, with y0 as getDefaultInstance. is6 is Task, and ActivityCompat.requestPermissions, Glide and LocaleContextWrapper.wrap follow the same pattern. On RecyclerView, u1 becomes smoothScrollToPosition, touchHelper.m becomes attachToRecyclerView, and the adapter's o() becomes getItemCount(). The loader GIF chain reads as Glide asGif, load, skipMemoryCache(true) and into.

I rename types and methods at their call sites and do not add a wrapper layer over Firebase or Realm. A wrapper would bring in names of its own and hide the same calls one step further away. The point is for a reader to recognise the standard library directly. I keep every argument and path string unchanged: 12121 as the permission request code, R.drawable.circle_background as the placeholder, "chatImages", and the page sizes 10 and 20. Nothing observable should change.

Some names I leave alone for now. These are the query calls j, k and e, the key generation v().s(), databaseRootRef.i(false), task.t(), messageSnapshot.c(), the Realm transaction and query methods u0, s0 and D0, and the types cs7, j58 and d58. Their meaning is less certain to me, and renaming them on a guess could change behaviour. They still need a careful look in a later pass. On the adapter side, I call setListener and release in place of setMessageActionListener and releaseAudio. I need to confirm that the adapter class actually declares those names before relying on them.

Other places have to match. ChatView and the watcher and loader callbacks deliver snapshots into onPreviousMessagesLoaded, onMessageAdded and onMessageChanged, so their interface signatures must now take DataSnapshot. Any other implementer of those interfaces has to follow. The build also needs the Firebase Database, Realm, Glide and Play Services task artifacts resolvable under their real package names. Related screens such as the matches fragment, the audio adapter and the slide layout manager are moving the same way, toward ActivityCompat, ItemTouchHelper and the standard RecyclerView method names, so the naming stays consistent across the app.

Since this is meant to be behaviour-neutral, the checks should pin down what already happens. A like on a keyed message writes has_receiver_liked under conversations/<id>/<key> and still vibrates. A message sent while canSend is true lands under a new key and clears the input. Losing or regaining the ".info/connected" value flips canSend. The listener's error path still blocks sending. A denied storage permission requests code 12121 and saves nothing. A saved image path is found again by loadPreviewImage. Paging still prepends the older page and scrolls to its last item. At minimum the project has to compile against the real library types with no remaining references to the old names.